The item archiving code, which deletes and restores items, containers and whole collections, is written against Firebase database types and methods with short, meaningless names such as e_2, b_2, q, y, C, c and k. Nobody can tell which call reads once, which writes, which deletes or which turns off syncing without guessing, and the same letter means different things on different objects. I want this class to use the normal, documented Firebase database API names, with exactly the same database paths and the same order of operations, so it can be reviewed and maintained safely.

Right now every Firebase interaction in ItemArchiver goes through types and methods whose names carry no meaning. The root reference is an e_2 obtained from CollectionManager.getFirebase().e() or f(path), and paths are built with y(...). Values are written with C(...), and single reads are registered with c(new q() {...}). Callbacks receive b_2 snapshots and c_2 errors. Reading the code, I can only follow what it does by matching call shapes against what the Firebase database API is supposed to offer, and that is fragile.

The worst part is that the letters overload. On a reference, c(listener) registers a listener, while on a snapshot c() returns the children. h(Class) on a snapshot deserialises a value, but ThumbnailGenerator.getThumbRef(node).h() in removeItemData does something else, probably a delete on a storage reference. k(false) is keepSynced(false). A careless edit could easily swap a one-shot read for a persistent listener, or a setValue(null) for something else, and nobody would notice in review.

So I am renaming each call to its real counterpart and changing nothing else. The imports move to DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener. y becomes child, C becomes setValue, and the reference-side c becomes addListenerForSingleValueEvent. I must not pick addValueEventListener there, because the archive logic depends on reading once. Otherwise archiveContainer, which deletes what it reads, would fire again on every change. On snapshots, g() maps to getValue(), h(Class) to getValue(Class) and c() to getChildren(). On the database object, e() maps to getReference() and f(path) to getReference(path). I am not restructuring the flow, for example by batching the writes into one multi-path update, even though the sequence of separate setValue calls invites it. That would change the write semantics, and it belongs in its own step.

The ordering has to survive exactly. In archiveItem, the archive copy under archive/<collectionUid>/<now>/items/<uid> is written before the original is nulled. Search index removal follows, and then archiveContainer recurses into children. In deleteCollection, the keepSynced(false) calls and the notification and public removals still happen before the read of collections/<key>. archiveCollectionItems still reads items/<uid>/<uid> and shares one timestamp across all items. Only after archiveItem has been called for each item does it clear user-collections for each userRoles key, then collections and collections-public. removeUserFromCollection keeps its four nulling writes followed by five keepSynced(false) calls. The empty onCancelled handlers stay empty, and the logging ones keep their messages.

This does not stand alone. Other classes, such as MainActivity and MakePublicCollectionsActivity, use the same short names for Firebase, billing and AppCompat classes, and they need the same treatment. They should move in step so that CollectionManager, ThumbnailGenerator and the listener types agree. I still need to check that getThumbRef returns a type whose delete() is the intended call, and that CollectionManager.getFirebase() and getDatabaseReference() return the standard FirebaseDatabase and DatabaseReference.

A test against the database emulator or a mocked DatabaseReference should pin down the observable behaviour. archiveItem should write the item under the timestamped archive path and remove it from items/<collection>/<parent>/<uid>. A container should be copied to archive/.../containers/<uid>, with its children handled recursively. deleteCollection should leave archive-collections/<uid> populated and remove collections, collections-public and each user's user-collections entry. Every read should be a single-value read rather than a persistent listener.